The shop screen crashes when its page URL cannot be resolved into a request. This happens on pull-to-refresh and on the initial page load. It can also crash when a successful response comes back with no form data. The screen should tolerate a bad URL and an empty response without crashing, and a bad URL should leave a log message.

Today two paths call urlResolver.parse(pageUrl) and use the result straight away. These are the refresh listener's onRefresh and the page-loading method that chooses between request() and enqueue() based on replacable. The first two call getValue() on the returned ActionRequest, and parse probably returns null for a URL it does not recognise, so each path throws a NullPointerException. The success callback passes response to renderForm with no check, and a null NdStyleFormData would probably fail there too. I'll guard each parse result with a null check and log "error url!" under the tag "TAG" rather than dereference it. In the loader this check becomes the first branch, ahead of the replacable choice. In onSuccess I'll skip renderForm when response is null. The cached handling after it stays untouched, so it still runs either way.

I'm not validating URLs up front or changing parse itself, since other callers may depend on its null contract. Guarding at each call site keeps the fix local. A test should feed an unparseable pageUrl through both load paths and check that nothing is enqueued and nothing throws. It should also deliver a null response to onSuccess and check that renderForm is not called. One thing still needs a look: with a bad URL a refresh may never finish, so the refreshing indicator could stay visible.